Today the news list shows an item's enclosure picture only when the item has no enclosure type or the type starts with "image". Any item with a non-empty enclosure URL should show its picture, and the adapter's display rule should be simpler.

In OACAdapter, an item's image view is shown when enclosure_url is non-null and non-empty and enclosure_type is either absent or starts with "image". Otherwise it falls into the else branch. The type test is the only thing that can hide a picture that has a usable URL. I want the rule to depend on the URL alone. I am dropping the enclosure_type read and its condition rather than widening the prefix test, because any list of accepted types would still hide some items. The comment gets trimmed to match, since it also says an enclosure that is not an image is not shown.

This fits the wider cleanup I am doing of checks and fields the app does not rely on. Which kinds of enclosure the feed actually sends still needs a look, because a non-image URL would now go to setImageURI. A test should check that a non-empty URL shows the view whatever the type is, and that a null or empty URL still takes the else branch.